The mod detail screen can crash when the user leaves before a native ad finishes loading. A late custom-ad callback still uses the fragment's view, context or activity after the fragment is detached or its view is destroyed. A late ad should do nothing on a screen that is gone, so that backing out or rotating mid-load never crashes the app.

In ModFragment1 the two top native-ad slots are filled by loadNative callbacks that use `view!!` to find the TemplateView. The observers for those ads already return early when `!isAdded`, but the custom-ad lambdas have no such check. If the fragment's view is gone by the time a custom ad arrives, `view!!` throws. The download dialog has the same problem. Its "click7_all" custom callback calls `requireActivity()` and `requireContext()` to hide the progress bar and inflate `dialod_download_2`. On a detached fragment both of those throw.

The fix follows what the observers already do. In the ad-slot callbacks I change `view!!` to `view?`, so a missing view just skips setting the ad. In the dialog callback I return early with `return@loadNative` when `!isAdded`, because the rest of that callback depends on the activity. I am not switching these chains to `observe(viewLifecycleOwner)` here. The existing `isAdded` guards already cover the observers. The observers still use `view!!` after their `isAdded` check, and that deserves a later look. A test should finish the fragment before the ad loads, deliver both kinds of ad callback, and check that nothing crashes and no dialog appears.